In the certificate import dialog, choosing a file storage such as a PKCS12 or JKS keystore disables the password field. The dialog still requires that field to match the confirmation field, so the user cannot type a password for the new file. Both a token's PIN and a file's new password should be typeable, whatever storage is chosen. Submitting should also fail gracefully rather than crash.

Today the storage combo box listener in ImportCertStage sets the password field's disabled state to the opposite of `isToken()`, so it is disabled for every non-token storage. For those storages the submit handler only proceeds when `passwordField` equals `passwordConfirmField`. That means a file keystore can only be created with whatever the disabled field holds, probably empty. Unlike CsrStage, nothing is preset or hidden here, so the simplest fix is to always enable the field when a storage is selected. I don't want to toggle visibility the way CsrStage does.

The submit handler also resolves `container` before entering the try block. For a token it calls `getTerminalName()` on the terminal combo's selected item, which probably throws a NullPointerException when no reader is selected, and that exception escapes the handler. I'll move that lookup inside the try, after the password match check. Container is then only computed when the submit actually proceeds. I still need to look at what the existing catch handles, to confirm such a failure ends up reported. CsrStage and StorageStage get the same treatment.

A test should pin down three things. Choosing a file storage leaves the password field enabled. Mismatched passwords for a file storage do nothing. A token with no reader selected does not raise an uncaught exception.